When Alice's app is in the background and Bob starts a group call, Alice gets a full-screen incoming-call notification. If Bob cancels that group call before Alice answers, the notification stays up and the offer hangs around. Private calls already clear properly in this situation. Group calls should do the same: a cancelled group offer must take its notification with it, reopening the app must show no ringing screen, and the next group call from Bob must ring normally and be joinable. A stale ring is confusing and can block later calls.

Today the application clears the incoming-call notification in one place only: a collector on callManager.currentCall that cancels it whenever the current call becomes null. For a private call that works, because CallManager holds the call from the moment it rings, so a cancel turns currentCall null and the notification goes. A group call is different. It is probably held by CallManager only once its screen opens. While it is merely offered, sitting in globalStateManager.currentIncomingCall, currentCall is already null. A cancel therefore causes no transition and the collector never fires. The notification and the offered call both stay.

The fix belongs in the application scope next to the existing collector. I add a second collector on globalStateManager.rtcMessageEvent. When a message of type 204, the cancel, arrives while callManager.currentCall.value is null, the offered call is a group call, and its groupId matches the message's groupId, it clears the current incoming call and cancels the notification. I could push the cancel into CallManager so that it also tracks offered group calls. That would change when CallManager takes ownership, and other code probably relies on the screen opening first. That needs a look before I touch it. Reacting to the cancel message keeps the change small and targeted.

Each guard covers an edge case. Matching groupId stops a cancel for some other group from wiping an unrelated offer. Requiring currentCall to be null means a call that is already open stays with CallManager's own cleanup, and the existing collector handles it from there. Checking isGroup keeps private calls on their present path. I clear currentIncomingCall as well as the notification, because otherwise the app could reopen to a stale invite screen, or the next setup might be treated as a duplicate.

The test file needs restructuring. ringWhileStopped now hardcodes a private setup, so I give it an optional call lambda that defaults to that private setup. Existing callers stay unchanged and the group test can pass its own setup. The tail of the private cancel test is its own routine: wait until no notification carries a fullScreenIntent, resume the activity, check the chat tab, idle the looper and compose clock for a while, then assert the ring text is absent. I pull that into a helper, returnToNoCall, that takes the ring text. The private test passes call_accept and the group test passes call_group_invite_you.

The new test grants camera, audio and bluetooth permissions. It has Bob create a group and invite Alice, rings her while the activity is stopped, and cancels via webrtc/group/cancel. It then checks that the notification goes and nothing rings once she is back. It matters that it goes on to prove the next group setup still rings and can be joined. That catches the case where clearing leaves state broken.

Joining is done by clicking a button without a content description, the second one among such buttons, which is probably the accept control. Success is asserted on the stub server: Alice's id appears in the joined set of the single call for that groupId. That pins down the real outcome, not just what the screen shows.